The flow map renderer works correctly, but it hardcodes magic numbers. It passes a bare 0 as the Base64 decode flag. It multiplies map coordinates by a literal 8 that must match the scale the flow mark view uses elsewhere. This makes the code hard to read and lets the two scales drift apart. Please use named values so behaviour stays identical and the scale is defined in one place.

Today the renderer decodes the x, y and map-data strings with Base64.decode(..., 0). It then turns each byte pair into map coordinates as (256 - raw) * 8, with the y byte feeding mapX and the x byte feeding mapY. The 0 is just the DEFAULT flag written as a number. The 8 is the view's coordinate scale, but nothing ties it to FlowMarkView. If the view's proportion ever changes, the markers land in the wrong place without any warning.

I'll write Base64.DEFAULT for the flag, which has the same value as 0. I'll use FlowMarkView.PROPORTION for both multiplications instead of a local constant, so the renderer and the view share a single source. That constant still needs a check that it exists, equals 8, and is reachable from this class. The comments that spell out the arithmetic with 8 can stay, as long as the value doesn't change. The zero-byte case is untouched: it still skips the bounds update, still adds a point, and still ends up at 2048. A test should pin the mapping: raw 200 gives 448, raw 1 gives 2040, and raw 0 gives 2048. It should also check that decoding the same packet yields the same arrays as before.